The code is organised inconsistently: feature screens such as the help flow sit at the top level beside shared utilities, and the dp-to-pixel helper lives in a narrow, one-purpose class. The wanted outcome is feature code grouped under a feature area and shared helpers under a core area, with no change in behaviour.

DottedProgressIndicator currently lives in the hilfe package directly under bankingapp. It builds each dot as an ImageView with 3dp of horizontal padding on each side, which gives 6dp between neighbouring dots. It gets that padding from DimensionUtils.dpToPx. As part of the restructuring, the class moves into feature.hilfe. The dp conversion now belongs to DeviceUtils under core.util, so the package declaration, the import and the single call site all need updating. I'm doing a move plus a rename and not keeping DimensionUtils as a forwarding shim, because a shim would leave two names for one helper and undercut the reorganisation.

The file's own lines only show this class changing. I still need to check that DeviceUtils.dpToPx takes an int and returns pixels the same way the old helper did, so the dot spacing stays exactly the same. Every other reference to the old packages also needs fixing, probably in XML layouts that reference the indicator by its fully qualified name, since that name changes here. A test should confirm that the layouts still inflate and that dot padding still comes out at 3dp converted to pixels.